When the host activity or fragment is recreated while a permission dialog is showing, the new requester has no pending task. The system's result is then silently dropped, and the caller never hears back. The result should reach the request that is currently in progress.

At present `onLauncherResult` takes `pendingTask` and returns early when it is null. After a configuration change the requester is a fresh instance, so `pendingTask` is empty even though the request it launched is still running. The launcher result arrives and is discarded. Meanwhile `PermissionRequestQueue` still holds that request as `currentTask`, probably waiting forever, so later requests may stall behind it. The queue already knows which task is in progress, so I'll fall back to it. I'll give the queue a small accessor that returns `currentTask`, so the fallback does not need to reach into its private state.

Once the result is taken, I also clear `pendingTask` on the task's own requester. This covers the case where it differs from the one receiving the callback, so that a stale reference does not linger. If neither a pending task nor a current task exists, the result is still ignored.

A test should recreate the requester mid-request and check two things: the delivered result completes the queued task, and a result with an empty queue is ignored.